Several files import classes under aliases that hide their real names. Here `core.DebugFlags` is imported as `AppBuild` and `androidx.work.WorkManager` as `WorkService`. Elsewhere `DebugFlags` appears as `Debug`. A reader sees `AppBuild.debug` or `WorkService.getInstance` and has to look up the imports to know what is called. The code should use the real class names so it reads plainly and can be searched. Behaviour must not change.

In the rain notification's `WeatherUpdateWorker`, `isWeatherCheckAllowed` computes `enabled` from `NotificationOptions.rain.isEnabled()` and `!AppBuild.debug`. `AppBuild` is only an alias for `core.DebugFlags`. In the companion's `cancel`, `WorkService.getInstance(context)` is really `WorkManager.getInstance(context)`, and it cancels the unique work "rain_check". The Wallpaper class does the same thing with `Debug`, for `isStrict`, `flagsEnabled` and `skipWeatherFromCache`. A search for `DebugFlags` therefore misses these uses. `WorkService` could also be mistaken for a project class. My fix is to drop the `as` aliases and write the real names at each use site.

I could keep the aliases and just rename them consistently, but any alias still hides the real class, so removing them is simpler. I need to check that `WorkManager` and `DebugFlags` don't clash with other names in these files. In this file, the `androidx.work` imports I can see are `ListenableWorker.Result` and `WorkerParameters`, so the bare `WorkManager` import should be fine. Other files that use these aliases need the same edit. This is a pure rename, so the compiler is the main check. The existing behaviour is worth keeping under test: `isWeatherCheckAllowed` still fails its assert in debug builds, and `cancel` still cancels "rain_check".